The playlist manager service is out of step with the playlist classes and the local broadcast manager it depends on. It queries loader and expander state, reads playlist fields and sends broadcasts through names those classes do not offer under the same meaning. As a result the service cannot load, expand, save or report playlists reliably. It should use the members those classes actually provide. Load, expand, save and error broadcasts should still reach receivers in the same order. Cancelling on destroy, and the stale-versus-fresh decision on load, must keep their current intent.

The service drives Playlist.PlaylistLoader and Playlist.PlaylistExpander and reports results through a LocalBroadcastManager. Every broadcast goes out through a call named `a`, which is unclear and is not how the broadcast manager is normally used. The loader is asked `isLoading()` and `isSaving()`, the expander `isStarted()`. The source playlist is read through `name` and `folder`. After a load the code checks `isDone()`, takes the age from `lastModified`, then calls `read()`. Saving calls `write()`. These names don't line up with the members the playlist classes use now. The activity already works in terms of `path` and `id` on the expander, and it builds with `addTracks`. So the service has to move to the names the classes actually expose.

For broadcasts the fix is plain: every `broadcastManager.a(broadcast)` becomes `sendBroadcast(broadcast)`. That covers the LOADED/status path, the error path with EXTRA_STATUS and EXTRA_FILENAME, PLAYLIST_EXPANDED, PLAYLIST_SAVED, and the shared helper at the bottom. The intent contents and the order stay the same. EXPANDED is still sent before the save, so receivers see PLAYLIST_EXPANDED before PLAYLIST_SAVED or ERROR.

The state checks need more care than a rename. In onDestroy the loader is marked CANCELLED only when status is not SAVING and the loader is running or pending. So an in-progress write is still left alone. An in-flight or queued load still gets cancelled. The expander gets the same running-or-pending test before `cancel()`. The load path matters most. The old guard skipped the staleness and read step when the loader reported done, which reads backwards for a load that just finished. I'm making the guard "not cancelled and not failed" via `hasFailed()`. That way a successful load goes on to the age check, and `getPlaylist(this)` produces the playlist. The age now comes from `timestamp`. `now` is still taken before `load()`, so the age runs from the start of the request. The comment there still says lastModified, and probably should be reworded to match.

In the EXPAND branch the expander is built from `source.id` and `source.title`. `path`, `prefix`, `extension` and `description` are copied from the source, so the expanded list keeps where its files live. The nearby comment still talks about "folder", which now means `path`. Saving calls `loader.save(this, filename)`. After that it sets SAVED and broadcasts. It still returns early, so a good save never also sends an error.

Edge cases: a negative age (a file dated in the future) should still count as stale. Per the comment, a max of 0 or less skips the check, and I'm not touching that logic. A failed or cancelled load must not reach `getPlaylist` or call `AudioService.onPlaylistLoaded`. The expander can be null in onDestroy, and the null check is kept. Other callers of these playlist members, such as the activity, are already on the new names. Any remaining uses elsewhere still need a look.

A test should check four things. First, LOADED, error, EXPANDED and SAVED intents all arrive through `sendBroadcast` with their extras and ordering intact. Second, a successful load with a recent timestamp yields FRESH and notifies AudioService, while an old or future timestamp yields STALE. Third, a failed load reads nothing. Fourth, destroying the service during SAVING leaves the loader's state untouched, but cancels a running or pending load and expansion.